The class message adapter inflates its row layout and looks up the time view and message container by raw integer resource IDs. These numbers break silently whenever resources are regenerated. They also can't be read or checked for typos, so they should refer to the named R resources instead.

Right now ClassMessageRecycleAdapyer's onCreateViewHolder inflates a layout by a bare integer. MessageViewHolder mixes styles. titleView and contentView already use R.id.tv_title and com.syderio.mailbox.R.id.tv_content, but dateView and itemLayout use literal numbers. Those literals only match the current generated R values. Any change to the resource set can shift them, and the wrong view gets inflated or findViewById returns null, without any compile error. I will replace each literal with its symbolic name: R.layout.layout_class_message_recycle_adapyer, R.id.tv_time and R.id.rl_system_message. That way the compiler checks that each resource exists.

The other adapters, such as BabyMessageRecycleAdapyer and ApproveMessageRecycleViewAdapter, have the same problem. They map the same literal to R.id.tv_time, so they should be converted in the same pass. Some of them need an import of com.syderio.mybaby.R. I still need to confirm that the R here resolves to the right package and that the layout actually contains tv_time and rl_system_message. A useful test inflates a row and asserts that dateView and itemLayout are non-null.